When fetching the OOS upload configuration in the task detail screen fails, the error is silently dropped. A missing key in the response, for example, leaves the config half-updated with no message to the user and no log. Failures should be logged and shown to the user.

Right now the subscription that loads the OOS settings has an error consumer whose body is empty. Whatever reaches it disappears without a trace. That includes a JSONException from `getString` when "accessKeyId" or another key is missing. Meanwhile any `OOSConfig` fields assigned before the failing key, such as `OOSConfig.type`, keep their new values. The comment above those assignments says the empty consumer swallows the error, so once the consumer does something that comment has to change as well.

The smallest useful fix is to act in that consumer. I'll print the stack trace so it appears in logs, and call `getView().showErrorMsg(throwable.getMessage())` so the user learns the upload config didn't load. This is probably the same view method other calls in this presenter use. I'm not rolling back partial assignments here, so the comment should keep saying that earlier fields keep their values.

`getMessage()` can be null, and the view may be detached by the time the error arrives. Both are worth a quick check. A test should feed a response missing a key and assert that `showErrorMsg` is called.